SubMenuFragment does not compile against the current project. Its navArgs import points at the wrong package. RateDialog now lives under a different package. The view model's title is set through a method rather than a property. MenuButton's child lookup has a new name. The submenu screen needs to build and behave as before.

SubMenuFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It imports RateDialog from dialog, and that class now sits in the rate package. It assigns viewModel.title directly, while the view model probably exposes the title only through a setter method now. It fills the adapter with MenuButton.buttonsFor(args.menu). HomeFragment is moving to MenuButton.findChildren(null) for the root level, so the lookup should use one name everywhere. I'll align these four references without changing behaviour.

The null-parent case still decides grid versus list. The adapter!! assertion still fails when the fragment is detached, and I leave it alone. The args class is a hand-written SubMenuFragmentArgs, so navArgs in the fragment package should resolve it through fromBundle. I still need to check that setTitle exists on the shared view model and that findChildren returns the same children buttonsFor did. A test should open a nested menu and assert the listed children and the title.